AdConfig still depends on an unclear helper class, b.u.x, for its logging switch, and uses AppUtils scheduler-hook names that no longer match the rest of the SDK. It should use the same shared helpers as the other ad and config code, without changing behaviour.

Today AdConfig.Builder.build() turns logging on or off by writing the builder's logging flag straight into x.i, a static on b.u.x. It is unclear what that field means, and it ties the config to a class that other files are also dropping. Later in the file, the call-adapter scheduler starts from e.a.r.b_2.a. If AppUtils.ioSchedulerHandler is set, the scheduler is passed through it with AppUtils.apply. ConfigUpdater does the same thing through RxHooks, so the hook is spread across two places. I want one hook and one apply routine, AppUtils.onSchedulerHandler with AppUtils.callFunction, used by both files so a single handler covers every scheduler.

For the logging switch I map onto AdHelper.initialized. The ad layer logs only while that flag is false, so it has to be set to !logging. Copying the value straight across would flip the meaning, and that is the easy mistake here. The existing null check stays, so a handler that returns null still fails before any factory is added. A test should pin down that logging=true leaves AdHelper.initialized false, that a registered handler's result is the scheduler that gets used, and that a null result still throws. I should also probably check whether anything else still reads x.i.